When a login has expired, the install orders list shows the "登录已失效，请重新登录" dialog, but about ten seconds later the periodic reload stacks a second, identical dialog on top. An expired login should ask the user only once, with no duplicate piling up.

AnzhuangFragment reloads its list on a timer. When a reply carries code "-2", it hides the loading panel and shows a non-cancelable AlertDialog whose only way out is the button. The timer keeps running, so the next reload gets another "-2" and opens another dialog. The dialog's button starts DengluActivity but never dismisses the dialog. I will cancel `time` in the "-2" branch rather than guarding against showing a dialog twice. Stopping the reloads is simpler, and polling with an expired login has no use anyway. I will also dismiss the dialog in the button's click handler. Replies that arrive after the fragment has left need a null check on getActivity(). Replies that are not JSON, or have no code, should go through onFailure and not hit `code.equals` on a null. PaiAnzhuangFragment has the same dialog handling and needs the same fixes, apart from cancelling the timer.

The test opens QiangdanActivity from the grid and marks the member's IMEI as different. It clicks rb_anzhuang, then waits until exactly one relogin dialog shows. It then idles for 11 seconds, past the reload interval, and asserts that the count is still one. Counting shown relogin dialogs needs a shared helper in AppTestBase, reloginDialogs().